Commands sent to Panasonic TVs over SOAP are not reliably accepted. App-launch requests are tagged as key presses, so the TV probably rejects or misroutes them. Each request also leaves its HTTP response open, which can tie up connections over repeated use. Key presses and app launches should both reach the TV correctly, and repeated commands should keep working without connections building up.

Three things go wrong in SoapKeySender. First, wrapInEnvelope declares the namespace prefix as `s` while every element uses `soapenv`, so the prefix is unbound and the XML is malformed. A strict parser on the TV probably rejects the whole request. The fix is to declare `xmlns:soapenv` so it matches the elements. Second, the request builder always sends a soapaction header ending in `#X_SendKey`, even when the body carries an `<u:X_LaunchApp` element, and the service likely refuses the mismatch. Third, onResponse reads `response.code()` inside the handler post and never closes the response, so the connection is not returned to the pool.

For the header, I look for `<u:X_LaunchApp` in the xml string. That keeps the change small and does not alter the builder's signature or its callers, though passing the action in explicitly would be cleaner later. For the response, I read the code right away in onResponse, close the response, and post only the integer to the handler. The body is never read, so closing it early loses nothing. A test should check that a launch payload gets the `X_LaunchApp` soapaction and a key payload gets `X_SendKey`, and that the envelope declares the `soapenv` prefix.